The report flow in ReportViewModelTest is covered only at the view-model level. Nothing exercises what a player actually sees: the profile screen that shows another player's name and score with a button to report them, and the report dialog where a reason is picked, sent, and then dismissed after a confirmation. Those screens could break without any test failing. I want a test that renders the profile and report screens from the view model's state, taps through them the way a user would, and checks that the chosen reason reaches the server and that each callback fires.

Today the test class builds a view model with `profile()` and checks the JSON body that arrives on the `reports` queue, plus the `isLoading` flag. That confirms the request shape, but no composable is ever put on screen. The profile destination and the report dialog are plain composable functions on `PlayerReportDialogKt`. `ProfileScreen` takes `isCurrentUser`, `avatarUrl`, `username`, `score` and an open-report action. `ReportDialog` takes the current reason, the loading flag, the submitted flag, a dismiss action, a reason-change callback and a submit action. So a screen test can host them directly and skip full navigation.

I'll host each screen in a `ComposeHostView` attached to a Robolectric-built `Activity`. That way `screen()` lists the rendered text and `tap(...)` clicks by label. The callbacks are the `dl.a_2` and `dl.c_2` interfaces, so I'll add a small `action` helper that wraps a Kotlin block as a `dl.a_2`, and write the reason callback inline so it forwards to `viewModel.onReasonChange`. For the profile I read `uiState.value` once when building the content, since nothing there changes during the test. The dialog is different: it has to recompose when the submit finishes, so I'll collect `uiState.flow` through the same state-collecting helper the report route probably uses. The two screens have to be wired the way the app wires them, or the test proves nothing.

Some edge cases. Submitting is asynchronous, so I wait with `idleUntil` for the confirmation text "Thanks, your report was sent." before polling the request. The confirmation content offers a "Dismiss" button, and tapping it should call the dismiss action. Recording the open and dismiss callbacks in one `opened` list lets me check their order: "report" comes from the profile and "dismiss" from the dialog. Before submitting I pick `LeaderboardPlaceholders.Username` through the view model, so the body should contain `"typeOfReport":"username"` rather than the avatar reason the existing test covers.

The test should pin down four things. The profile shows "Profile", "lou" and "42". Tapping "Report this player" fires the open action exactly once. The dialog shows "Report a player". Submitting sends the picked reason and leads to the confirmation, whose dismiss button works. New imports are needed for `Activity`, `ComposeHostView` and `Robolectric`. The other screen pieces, such as the dismiss dialog content and the report button's restart handling, probably need a check that they render the strings I'm asserting on.